The category list binds each `EndpointConfig` through properties named `profile` and `vehicle`. Those names do not describe the data, which is a benefit group and its offer. The model's properties are being renamed so the code reads correctly, and the list must keep showing the same group name, image and offer.

Right now the view holder's bind step stores the item in the root view's tag for the click handler. It then reads `item.profile` and uses it to build the content description from `groupName` plus the benefit-image string, load `rewardsImageUrl` and set the name text. After that it reads `item.vehicle` and shows the offer only when that value is non-null and `offerPercent` is non-empty. The model now exposes these as `group` and `offer`, so both accesses have to follow. The null-safe `let` and the visibility handling on both branches stay as they are, because holders are reused. The local names `profile` and `d` could also be renamed, but I'm keeping this adapter's change minimal.

The comment still says "vehicle is present". It should probably say offer. Other callers of the old properties, such as click handlers, serialization annotations or mappers elsewhere, still need a look so nothing references the old names. A good test binds items with a null group, a null offer, and an empty `offerPercent`, and checks that the offer view is hidden in each case and that the name and image show when the group is present.